NotesDatabase's cursor-reading methods each end their try block with a `Unit unit = Unit.INSTANCE;` assignment. Nothing reads it, so it adds clutter and warnings, and it keeps a Kotlin runtime import in a plain Java class. These dead statements and the unneeded import should go, leaving every query's results, exception handling and cursor closing unchanged, so the database code reads as ordinary Java.

Each query method in NotesDatabase opens a cursor, loops over it with moveToNext to fill a list or map (or reads a single password string), then assigns Unit.INSTANCE to a local named unit. The catch block calls CloseableKt.closeFinally with the throwable and rethrows it. The unit local is never read and the assignment has no side effect, so it is dead code. Its only effect is that the file has to import kotlin.Unit. I am deleting the five assignments and that import. CloseableKt and Intrinsics stay, because closeFinally and checkNotNullExpressionValue are still called. I am leaving the try/catch shape alone and not rewriting it as try-with-resources. That would change how exceptions are suppressed on close and would make this more than a cleanup.

Other edge cases to consider are an empty cursor and a cursor that fails partway through. Both take the same path as before, because the removed statement sits after the loop and before the catch. I should check that no other statement in this file uses Unit before dropping the import. The same cleanup is going into the utility and backup classes, so they stay consistent. A test should confirm that getAllNotes, getAllIds and the password lookup return the same data as before, including on an empty table.